The chat screen fragment declares that it extends Fragment, but it calls and overrides methods under single-letter names such as j(), f(), e(), h(), t(), v() and a(MenuItem), and these do not match the Fragment API. The chat screen should use the standard Fragment methods for activity access, the options menu and lifecycle callbacks. That way it builds against the support library and its resume, destroy-view and destroy logic actually runs. Ads and the user list should load on resume, the chat-state receiver should be registered and unregistered, and the chat connection should close when the fragment is destroyed.

ChatFragment already declares itself as extending Fragment, but its body is written against a fragment API whose method names are unclear single letters. It gets its host through j(), enables the options menu with f(true), and overrides a(MenuItem), e(), h(Bundle), t() and v(), each calling the matching super method. The work done in those overrides matters. t() loads ads, asks ChatService to update the user list and registers chatReceiver for "ACTION_CHAT_STATE". e() unregisters the receiver and sets it to null. v() calls sharedState.disconnect(). Against the standard support Fragment these names probably do not resolve, so the @Override annotations do not match anything. Even if they compiled, the framework would never call these methods as lifecycle hooks.

The fix is to map each name to the Fragment method it stands for. I decide the mapping from what each body does and where it sits in the lifecycle. j() is used as a Context, for startService, for registerReceiver and as an Activity cast to InOutActivity, so it is getActivity(). f(true) is setHasOptionsMenu(true). a(MenuItem) returning a boolean is onOptionsItemSelected. The override that registers the receiver and refreshes ads is onResume. The one that unregisters the receiver is onDestroyView, and the one that disconnects the shared connection is onDestroy. h(Bundle) only passes savedInstanceState to super, which fits onActivityCreated. The sibling changes in the other fragments use the same mapping: EventFragment switches from m to Fragment and renames its onActivityResult, onCreateView and onCreateOptionsMenu methods, and the listeners and callbacks that reach into fragments call getActivity() and getString(). Keeping ChatFragment consistent with them matters, because a half-renamed class will not build.

I considered adding a private helper that wraps getActivity(), to keep the call sites short. I decided against it. Every other file in this change calls getActivity() directly, and a helper would just bring back another unclear name. Direct calls also make it obvious at each site that the fragment depends on being attached. I leave behaviour alone. The order in onResume stays as it is: ads, then the user list, then receiver registration. The null check around unregistering in onDestroyView stays, and so does the disconnect in onDestroy. The comments that mention t() and e() need updating to onResume() and onDestroyView(), or they will point at methods that no longer exist.

Some pieces I leave as they are: the a_2 cropper and its a(...) calls inside onActivityResult. Their names are unclear and may belong to another library, so whether they still resolve needs a separate look. The constants tied to them also stay: request code 1 for the camera and 6709 for a finished crop. The onActivityResult in this file already has the standard name, and it only needs its j() replaced.

getActivity() can return null when the fragment is detached. Every call I am converting runs while the fragment is attached: view binding, click handlers, loader creation, onResume and onDestroyView. So swapping the accessor does not change which calls are reached, and I am not adding null checks that the old code did not have. The InOutActivity casts assume the same host as before.

A test should check that the lifecycle wiring now takes effect. Resuming the fragment should start ChatService with "update_list_users" and register a receiver for "ACTION_CHAT_STATE". Destroying the view should unregister that receiver, and a second call should not throw. Destroying the fragment should call disconnect on the shared chat manager. After setup, the options menu flag should be set, and onOptionsItemSelected should return whatever super returns.